Two things on the listing page need attention. On a sold listing the seller sees a summary with the buyer, the delivery address and the courier step, but the shipping price row probably does not read as a plain "Shipping price" label next to its amount. Every screen that shows this row should use the same plain label. Separately, nothing checks that a signed-in buyer who opens "Email seller", types a message and taps Send in the toolbar actually sends that message to the seller. Both behaviours should be pinned down by tests so they do not quietly break.

The shipping price row appears in three places: the older `SummarySection` view holder, `PaymentDetails`, and the Compose `SoldSummarySection`. All three set their label from `R.string.shipping_price`. The sold summary test in `ListingPageTest` only checks for the title, "harbour_reader (3)", the address and the courier step, so the row's label has never been checked. My guess is that `shipping_price` holds text meant for another context rather than a bare label. I still need to look at the strings file to confirm what it says.

Rewording `shipping_price` in place is risky, because other screens may rely on its current text. So I'll point these three label sites at a dedicated label string, `shipping_price_label`, whose text is "Shipping price". The Java holder and both Compose functions change together so the wording stays the same everywhere. The sold summary test then adds the literal "Shipping price" to the texts it expects. I'm matching the literal text instead of a `getString` call so the test pins the wording a user actually sees, not merely "whatever the resource resolves to".

For Email seller, the test opens the VASE listing from Discover while signed in and taps the `email_seller` text. It asserts that `EmailFragment` is hosted in `SimpleToolbarFragmentActivity`, starts that activity, waits until `edit_text_email_message` is shown, and types a message. The important part is how Send is found. The test searches the window for an `ActionMenuItemView` whose item id is `menu_send`, and `single` makes it fail if Send is missing or duplicated. This proves Send stands in the toolbar itself rather than under the overflow menu, which a menu-item lookup alone would not. I should check the menu resource for `menu_send` to see whether it is marked to always show as an action. If it falls back to overflow on narrow widths, the test would fail there.

After the tap, the test waits for a POST to `/v1/Listings/4200000003/EmailSeller.json`. It asserts there is exactly one such request and that its body contains the JSON pair `"Message":"Is the vase still available?"`. That ties the typed text to the request body, not just to the fact that a request went out. The message has no quotes or backslashes, so the substring match does not depend on JSON escaping. The host name and the message go into the companion object beside the existing constants.